The delivery list view mixes data between users when several people open it at once. One user can get another session's database connection, or a field count that does not match their own filter. Each request should use only its own session's connection and filter details.

A servlet has one instance that serves every request in parallel. Today `aConn` is assigned without a local declaration, so it is probably an instance field. One request can overwrite it with its own session's connection while another request is still using it. `aSelectedFilterFieldsCount` also looks like shared state that `getFilterStr(session)` sets as a side effect. It is read later when `getDocumentViewHTML` is called, so another thread can change it in between. The filter string and the count can then come from different sessions.

For the connection, I declare a local `Connection`. I then check whether the old field is still needed anywhere else in the class. For the count, I take a lock on `this` around `getFilterStr` and the read of the count, and copy both into locals before rendering. A cleaner fix would have `getFilterStr` return both values, but that means changing its signature. I still need to check whether any other code writes `aSelectedFilterFieldsCount` outside this lock, because such a write would still race. A test should send overlapping requests from two sessions with different filters. Each response should use its own session's connection and show a field count that matches its own filter.